The VM tests answer the dialogs that a running program opens by reacting as soon as a dialog becomes visible. A modal dialog opened from a thread other than the event thread is visible a moment before that thread starts waiting on it. If the dialog is closed in that moment, the waiting thread is never released and the test hangs. This affects both the in-process tests and the separate runner JVM. Dialogs should be answered reliably, one after another in order, in the same way the other editor tests now answer theirs.

Today `HoopluVMTest.answer` puts the given consumers into an `answers` list and registers a global `AWTEventListener` for component events. On every `COMPONENT_SHOWN` from a `JDialog`, while answers remain, it removes the next consumer and posts a task with `invokeLater`. That task joins the `JLabel` texts into `shown`, runs the consumer, and sets `OK_OPTION` on the dialog's first `JOptionPane`. `tearDown` has to remove the listener again. The runner's `main` does much the same in its own JVM: it prints `DIALOG: `, the pane's message and the escaped console text, then presses OK.

The trouble is timing. `COMPONENT_SHOWN` only means the window is visible. When the program shows a modal dialog from a non-event thread, that thread has not yet entered its wait loop at that point. Closing the dialog too early means the thread never returns, so the run stalls. `ModalAnswer` now deals with exactly this. Its predicate-and-consumer constructor polls the showing windows until one matches and some thread is inside `WaitDispatchSupport.enter`. Only then does it run the steps on the event thread, and afterwards it disposes the window if it is still showing. `CodeLineTest`, `ClassViewTest` and `HoopluTest` are moving to it too, so I want this test to use the same helper and not keep a separate listener-based path.

One `ModalAnswer` handles one dialog, so a list of answers has to be chained. In `answer`, when the list is not empty, I create a single `ModalAnswer`. Its steps record the label text, apply `list.get(0)`, press OK, and then call `answer(list.subList(1, list.size()))`. That way the next waiter starts only after the current dialog has been handled. The runner gets an `answerNext` method that does the same without an end, because it answers every dialog the program opens. Both need the same matching rule, so I put it in a static `optionDialog(Window)`: a `JDialog` that holds at least one `JOptionPane`. This is stricter than before, where any `JDialog` counted. The runner only ever opens `JOptionPane` dialogs, so that is fine.

Edge cases. The next waiter is started from inside the steps, on the event thread, while the current dialog is being closed. Setting the pane's value probably hides its dialog right away, so the new poll should not match the old window, and `ModalAnswer` disposes any leftover after the steps anyway. In the runner the last waiter never sees another dialog and times out. Its thread is now a daemon, so it does not keep the child JVM alive. An empty list creates no waiter at all.

With the listener gone, the `answers` and `answerer` fields and the cleanup in `tearDown` go too. So do the imports for `AWTEvent`, `Toolkit`, `AWTEventListener`, `ComponentEvent` and `SwingUtilities`. `Window` and `ModalAnswer` need to be imported. `ModalAnswer` itself has to provide the predicate constructor, the modal-loop check and the daemon thread, and the other test classes switch over alongside.

For verification, the existing VM tests that open several dialogs in a row should pass without hanging. `shown` should hold each dialog's label text in order, and the consumers should be applied in the order given. The runner's output should still print one `DIALOG: ` line per dialog, with the message and console text as before.